The UI tests keep repeating the same small pieces. Several test classes each define their own private helper that checks whether some text is on screen. Others write that check out inline in every wait. Tests also seed cards on the fake panel by filling its file map and its timestamp map in two separate steps. I want these tests to read more simply and to have one way of doing each of these things, so the helpers can't drift apart.

Right now ImagesTest, SetupTest, HiddenTest, UpdateTest and AppRootTest each declare the same private `shown(text)`. It is built on `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. JoinTest and MessagesTest spell that expression out inside `until` blocks. Since every one of these classes extends `PanelAppTest`, I'll move a single public `shown` into the base. I'll build it on `compose.onAllNodes(hasText(text))` so it matches how `tap` already finds nodes. Then I'll delete the copies and the now-unused `onAllNodesWithText` imports. One thing still needs a look: whether `hasText` and `onAllNodesWithText` treat substring or merged-descendant matching the same way with default arguments. If they differ, some waits could pass or stall differently.

Seeding the card has the same problem. `panel.card[name] = bytes` plus `panel.cardTimes[name] = time` splits one fact across two lines, and a test could set one map and forget the other. I'll give the panel stub a `store(name, bytes, time)` call and switch the ImagesTest, SetupTest and JoinTest call sites to it. The stub has to gain that method. The existing tests are the check: the SD listing still has to produce `SdEntry("sunset.bmp", 4096, 1_700_000_000L)`, and the image and setup flows should behave as they do today.